Three child-management flows are wrong. When a child's birthday is edited, the date wheel's year list stops at the child's current birth year, so a later year cannot be chosen. After a child is deleted in the child centre, adding a new child with the same name is still refused as a repeat. The Me tab's child-information screen shows the stored current child but saves changes under whatever student id it was handed, so the edits can land on a different child. Each should behave as a parent would expect, with tests pinning this down.

Today the year/month/day dialog takes a fromYear and a toYear. It builds the year wheel up to toYear and selects toYear - fromYear as the current item. The birthday callers pass the child's birth year as toYear. For a child born in 2019, the wheel therefore ends at 2019 and a correction to 2023 is impossible. The year range and the preselected year are two separate things that got merged into one argument. I want the wheel to run to the current year, which is what TimeUtil.getCurrentYear gives, and I want the passed year to set only the starting position. The GameHomeActivity doc comment describes the old range, so it needs rewording too.

The repeat-name check reads ApiConfig.childLists. ChildCenterActivity resets that list once per screen setup, and successResponse only ever appends names to it. ChildCenterAdapter.removeData leaves the deleted child's name in the list, so the add screen still sees it as taken. I could remove the name in removeData alone, but reloads would then still pile up duplicates. So I also clear the list in successResponse before refilling it, which keeps it matching the latest server list. The removal in removeData has to read the name before beanLists.remove shifts the indexes. That fits next to the existing toast, which already reads the name for the same reason.

EditChildInformationActivity sets student_id from the intent extra. Its rows, though, come from SaveUserInfo's stored student. That stored student is what EditNameActivity, JoinClassInfoActivity and the saves on the screen keep up to date. If the Me tab hands over the id of a different child, the screen shows one child and writes to another. The other option would be loading the intent's child and displaying that one. That would cut against the way the rows are kept current, so I take student_id from the stored student inside showChildInfo instead. Then the child shown is always the child saved.

In the child-centre test, after editing the new child's name I open its birthday. The year wheel should start at 2019 - 2000, which depends on the wheel starting at 2000 as it does on the home screen; that is worth a check for this dialog. Then I pick 2023-03-15 and assert that the server stores 2023-03-15 instead of the unchanged 2019-03-15. This only holds while the current year is 2023 or later. After the delete, I add "小雪" again through the steps and expect both "大宝" and "小雪" in the list.

For j15, I create a second child "五宝" on the server with addUserStudents, gender 1 and birthday 2021-01-01. I open the screen with 五宝's id. The screen should still show 四宝, the stored child. After the edits to 思思, 五宝 must keep gender 1 and its 2021-01-01 birthday, which proves the save went to the child on screen.